In the confirmer's batch list, each submission row starts with an empty department, so it reads ", Dora Doer". The row should name the department the submitter currently belongs to, for example "Greenhouse, Dora Doer". Without it, a confirmer cannot tell which team a submission comes from.

The test theConfirmerOfThePathSeesTheSubmissionAndConfirmsIt waits until BatchConfirmorListActivity shows ", Dora Doer". That means the row label is built as department plus ", " plus the doer's name, and the department part comes out empty. Dora has no department in this fixture, and probably the list reads a department field that is never filled. The fix should look up the doer's current department through whatever department lookup the server exposes, and should not rely on a snapshot taken when the task was created.

To pin this down, I give Dora a department before she submits, using addDept("d1", "Greenhouse", null) and setDept(doraId, "d1", ...). The wait condition then changes to "Greenhouse, Dora Doer". Still to check: how a doer with no department is labelled, and whether the other list tests that expect a bare ", Name" need updating.